When the tunnel forwards an app's DNS query to the active network's DNS server and that server never replies, the thread handling the query seems to wait forever. Each silent query can tie up a worker for good. On a network with a flaky or unreachable resolver these stuck workers would pile up and the device's name lookups would stall. A query that gets no answer should give up after a bounded time and free its worker. There should also be a test that proves this, so the hang cannot quietly come back.

Today the test for the tunnel's DNS handling does all of its setup inside one test. It writes a DNS server into the active network's LinkProperties through the system-only addDnsServer setter, pushes that into the shadow ConnectivityManager, and builds a SecureThread around a Robolectric SecureService. It then calls the private configure through reflection. configure reads the network's DNS server first and then fails in the VPN builder, because Robolectric lacks the libcore call behind addAddress. That failure is swallowed, and what remains is a thread that knows which upstream server to use. The helper answer then builds a UDP-in-IPv4 query packet with pcap4j, passes it to handleDnsRequest along with a fresh DatagramSocket and a FileOutputStream, and parses what was written back.

The problem is what happens when the upstream never answers. handleDnsRequest probably blocks on a receive with no timeout. The production side probably needs a bounded wait on that socket, with the timeout handled by dropping the query instead of letting the exception escape. That part still needs a look in SecureThread. This test file's job is to pin down the outcome.

To test it I need a second thread that points at a different DNS server. So I lift the setup into threadUsingDns(context, dns), which takes the server address as a string and returns the configured thread, and the existing test calls it with "127.0.0.2". I also split the packet building out of answer into query(host), which returns the raw IPv4 bytes. The new test needs the packet without the reply parsing, and answer keeps its behaviour by calling query(host) itself. I considered pointing the new test at some unreachable address instead of a real socket. But an address nobody listens on can draw an ICMP port-unreachable on loopback, and that would end the receive early for the wrong reason. A socket bound at 127.0.0.3 port 53 that reads nothing is a server that truly stays silent.

In the new test, aQueryTheServerNeverAnswersEndsItsWorker, handleDnsRequest runs on a daemon thread so a hang cannot keep the JVM alive. It joins for up to 15 seconds, closes the silent socket, and asserts with assertFalse that the worker is no longer alive. That needs a new assertFalse import. The order matters. The silent socket is closed only after the join, so its closing cannot be what frees the worker. The 15-second bound has to be comfortably above whatever timeout the production code picks, or the test becomes flaky.

One edge is that the call is made through my call helper, which rethrows the cause of an InvocationTargetException. If handleDnsRequest let a timeout exception escape, the worker thread would still die, and this assertion alone would pass. What the test really guards is "does not hang", not "fails quietly". I keep that in mind when I look at how the production code handles the timeout. The reply is written to a temp file that nobody reads here, since no answer is expected.

The existing test must keep passing unchanged in meaning. The blocked name api.dji.com still resolves to Inet4Address.getLocalHost(), and forwarded names still return the upstream's 10.9.8.7. The other test files changing in this same effort cover unrelated screens and do not touch this test.